When a caller passes a modifier (padding, size, a test tag, and so on) into the RedeemPackageCourseCodePopup composable, that modifier is applied again to the close icon, the title, the code input field, the error text and the button label inside the popup. The popup's inner layout then gets distorted, and the inner elements may carry tags or sizes meant for the whole popup. The caller's modifier should affect only the popup as a whole, and each inner element should lay out as designed.

Inside RedeemPackageCourseCodePopup, several children build their modifier chains from the composable's `modifier` parameter instead of the empty `Modifier` companion. These are the close Image, the title Text, both branches of the input field's `isTablet()` conditional, the error Text and the button's label Text. Each child therefore inherits whatever the caller passed in, then adds its own `.height(dimen24)`, `.fillMaxWidth()`, `.padding(...)`, `.semantics { testTag = ... }` and the rest. A caller padding or tag ends up stacked on every child. Extra padding is especially bad on the tablet field branch, whose `dimen16` side padding exists to line the field up with the progress line and the button.

The fix is to start each of these child chains from `Modifier`. Their appended calls stay exactly as they are, so the designed layout, the focus handling and the test tags are kept. The parameter should be applied once, probably on the root container of the popup. I still need to look at where the root uses it and confirm it uses it exactly once, so the caller's intent isn't lost. I also want to scan the rest of the function for any other stray `modifier.` in a child chain.

A test should render the popup with a non-empty caller modifier, for example a padding or a test tag. It should then check that the close image, title, field, error text and button label keep their own sizes and tags, and that the caller's tag shows up only once, on the root.